The installation config flow's contract, presenter and fragment are bound to InstallationConfigView. Unlinking should branch by role: admins check for other users, may promote them, or reset the installation. That needs the flow's view to be InstallationInfoView. These types should all agree on that view.

Right now InstallationConfigContract bounds its view parameter to InstallationConfigView. InstallationConfigPresenter, InstallationConfigFragment and the injector's field type all use that same type. The new unlink path starts from INIT_UNLINK_INSTALLATION. It checks whether the user is ADMIN, asks for the installation's users, and either shows a promote-users screen or asks to reset. For that, the contract and its implementers should bind to InstallationInfoView instead.

I could keep both view types, but then the fragment would implement two near-identical interfaces. Retargeting the bound is simpler. It does mean every generic use has to move together: the presenter's type parameter, the fragment's supertype and presenter field, and the injector signature, or the generics won't line up. The fragment's setEnabled now overrides a member of InstallationInfoView, so it needs the override modifier. I should also probably check whether anything still refers to InstallationConfigView. A test should pin the unlink branching: a non-admin goes straight to the unlink step, and an admin with more than one user reaches the promote step.